The collection list adapter no longer compiles against the updated data models. The anchor property on the list item has been renamed, and time values now need an explicit conversion to Long before formatting. The date formatting helpers have also been consolidated. The adapter should build again and show the match time and anchor avatar as before.

Today MyColleListAdapter formats the schedule header time with DateUtils.toStrMMDD_HHMM(item.team_time). It loads the first avatar from item.anchors.avatar. The shared model now exposes the anchor as Anchors. The sibling adapters are moving to the consolidated DateUtils helpers and calling toLong() on team_time, datetime and addtime. That suggests those fields are no longer Long, probably String, and the formatters probably take a Long. So this adapter breaks on both lines.

I'll switch to DateUtils.formatMonthDayTime(item.team_time.toLong()), which matches what CollectionAdapter does for the same ColleListData-style item, and read item.Anchors.avatar. I won't keep the old helper name around: the other adapters have already dropped their own variants. One edge case is toLong() throwing NumberFormatException if team_time is ever empty or non-numeric. A test should bind an item with a numeric team_time string and check the header text and avatar load.